The self-center fragment no longer builds against the shared click helper and the sign-in dialog, whose APIs have changed. It needs to build again without changing behaviour: tapping the teacher info still works, and a successful sign-in still refreshes the sign-in list.

Right now `initListener` wires `teacherInfo` through `RxViewClick.bind(this, teacherInfo)`. The sign-in dialog is built with an anonymous `SignInDialog.GetSignInListener` that overrides `signSuccess()`. Both callers probably target names the helper and the dialog no longer expose. The click helper now offers `setClickListener`, and the dialog takes a `RefreshListener` with a `refresh()` callback. I could add aliases for the old names to those classes. But other screens are being moved to the current utility APIs at the same time (title-bar line visibility, binding field names, `Base64Utils` taking a path), so I'll update the callers rather than keep two names alive.

The callback body stays the same. `refresh()` still calls `mPresenter.requestSignInList(true)`, so while the dialog is open the response still lands in the update branch. The existing `requireContext()` risk when a response arrives after detach is left as it is. Any other users of `GetSignInListener` or `RxViewClick.bind` still need a look. A check should confirm two things: tapping `teacherInfo` still reaches the fragment's click handling, and a successful sign-in re-requests the list with `true` and updates the open dialog instead of creating a new one.